The event stream poller still leans on in-house helpers for trimming and splitting strings, building a list and closing the reader after an error. They duplicate what the Kotlin standard library already offers. The rest of the code is moving to the standard library, so this class should too. Parsing of `event:` lines, refresh triggering and cleanup of the reader must behave exactly as they do today.

Today `EventStreamPoller` reads the stream line by line. On a line starting with `event:` it takes the text after the first colon and trims it via `StringUtils`. On a blank line it checks whether the name is "notification", "change" or "resync" using a list built by `CollectionUtils.asList`. On failure it closes the reader through `ParcelIo.closeFinally` and rethrows. I want these three calls to go to `StringsKt`, `CollectionsKt` and `CloseableKt`, the same move being made in `PendingAction`, `ResponseHandler` and `DashboardSectionRenderer`. Then the helper packages can eventually be dropped, though I still need to check what else references them. I'm swapping call sites in place rather than writing fresh helpers, so the control flow stays identical.

The one signature to watch is `substringAfter`. The stdlib form I call here takes a value to return when the delimiter is missing, and I pass `rawLine` for it. That branch only runs after `startsWith("event:")`, so a colon is always present and the fallback never applies. `closeFinally` from the stdlib closes the reader and, if closing throws, probably attaches that as suppressed, leaving the original throwable to be rethrown.

A test should pin down these cases:
- "event: change" followed by a blank line triggers the refresh.
- Data and comment lines do nothing.
- An unknown event name triggers nothing.
- A failure while reading still closes the reader and surfaces the original exception.